When a number is removed from the selected-numbers grid on the send-message screen, it still gets the message: the recipient text sent to the server is built from the starting numbers plus any added ones, and removals never reach it. The message should go only to the numbers still in the grid at the moment of sending. A newly added number should also appear in the grid straight away. Users expect removing a recipient to stop that person being messaged, and today it does not.

In SendMessageActivity, selectedNumbersBuilder starts from the "message" extra and only ever has text appended, and SendMessage sends that text as "tonumber". The arrayListmobile list is what the count label and the non-group limit read, and the grid's delete button shrinks it. The builder, however, keeps every number it was given. So the list and the builder drift apart after a delete, and the server is sent numbers the user has already removed.

The fix I want is for SendMessage to clear the builder and rebuild it from arrayListmobile just before sending. That makes the list the single source for the label, the limit and the "tonumber" field. The other option would be to strip a number out of the builder text inside the delete handler. That means parsing a comma-joined string, and any other path that changes the list could miss it. Rebuilding from the list avoids both problems. The comments near the intent extras and the example in SendMessage need updating to say the list now drives "tonumber".

The test in numbersAndTextAreCheckedBeforeSending should go through to a real send. It has to register the owner first so the send can succeed. Registering may put entries of other kinds into the outbox, so the "nothing sent" check should look only at "single" entries. After deleting the first grid entry, sending "Hello" should produce exactly the five remaining numbers, 9822222222 through 9866666666, compared as a sorted list. The test should also check that grid child 5 shows 9866666666 right after addMore, without idling the main looper, so the added number is shown at once.